UserAddressDialog and the other widget dialogs depend on types and a logging call with unclear single-letter names. The confirm-click listener is typed with one of these, and logging goes through an unreadable static call. This makes the dialogs hard to read and hard to set up from Kotlin callers. The listener's public type should be the standard Kotlin no-argument function returning Unit. Failures should go through the project's normal logger, at error level, consistently across the dialogs.

Right now UserAddressDialog types its public `onConfirmClickListener` field and `getOnConfirmClickListener()` as `b.c.a.a_2<l>`. The synthetic `Factory` constructor takes a `b.c.b.g` marker. When `show` hits an `IllegalStateException` from the fragment transaction, it logs through `com.b.a.a_2.j`. The shapes probably match Kotlin's own types: a no-argument callback returning a unit value, and the marker parameter that default-argument constructors carry. So I want to switch these to `Function0<Unit>` and `DefaultConstructorMarker`. That lets a Kotlin caller assign a plain lambda, and it removes the `b.c.b.g` and `b.l` imports. I can't just add a readable alias and keep the old types. The field is public, so callers would still see the unclear type.

For logging I'm routing through `com.common.log.Logger`. The other dialogs already use `j` for caught exceptions and `g` for things like onResume and Picasso callbacks. I'm treating `j` as `Logger.error` and `g` as `Logger.debug`, and I'll use that mapping the same way in UnbindReasonDialog, UnbindUserDialog, PowerAttorneyDialog and the Kotlin dialogs.

Behaviour should stay the same. The getter still calls `Intrinsics.throwUninitializedPropertyAccessException("onConfirmClickListener")` when the field is null. `show` still swallows the `IllegalStateException` and logs it instead of throwing. Every caller that sets or reads the listener needs a look, because the field's type changes. A test should pin down three things: a Kotlin lambda can be assigned and is invoked on confirm, the getter throws when the listener is unset, and a failed transaction in `show` logs at error level with the "UserAddressDialog" tag.